In PolarGame, several static methods name their local variables as if they were fields or constants. GetChannelID holds the channel in PAS_CHANNEL, jsonToMap builds its result in mProperties, and GetVideoByID and GetVideoByPlacementID use mRetAd. The class also has real static fields with the m prefix, such as mApp and mRewardVideoAd, so a reader cannot tell local state from shared state at a glance. Locals should follow ordinary local naming so that the difference is obvious. The rename must leave behaviour exactly the same: same return values, same logging, same null-on-error result.

GetChannelID reads the channel from HumeSDK.getChannel, swaps a null or empty result for "_default_", logs it and returns it. jsonToMap trims its input and fills a HashMap, either from a JSONArray keyed by index or from a JSONObject keyed by name, recursing into nested containers. On a JSONException it sets the map to null and returns that. The two video lookups always return mRewardVideoAd. All four are correct. The only problem is naming. PAS_CHANNEL reads like a constant, and mProperties and mRetAd look like the m-prefixed static fields around them, mApp and mRewardVideoAd.

That look-alike naming is the real cost. In GetVideoByID the line that assigns mRewardVideoAd into mRetAd reads like one field copied into another. In jsonToMap a reader could think mProperties outlives the call or is shared between recursive calls. It is a fresh local in each frame, so nested maps cannot leak into the parent.

I'll rename PAS_CHANNEL to channel, mProperties to properties and mRetAd to retAd. This is a pure local rename, with the bodies, control flow, log tags and messages left as they are. The comments already refer to the channel only in general terms and to mRewardVideoAd, which keeps its name, so they need no edits. I could also tidy the odd logic nearby: GetVideoByID switches on tID, yet both branches return the same ad, and GetVideoByPlacementID ignores its argument. I'm not touching that here. Changing what these methods do belongs in its own change. Renaming the methods themselves would also be out of scope, since callers elsewhere may depend on those names.

I need to watch for shadowing or collisions. A local named channel or properties must not hide a static field of the same name that the method also means to use. I should check that the class has no field called channel, properties or retAd. If one exists, these bodies never refer to it, so shadowing would not change behaviour, but I still want to know. Inside jsonToMap, properties must replace every use, including the null assignment in the catch block and the final return. Otherwise a leftover mProperties would break compilation. The compiler catches any missed use, because no field with the old name exists to fall back on.

Since behaviour does not change, tests should confirm it stays the same. GetChannelID returns "_default_" when the SDK gives null or an empty string, and returns the SDK value otherwise. jsonToMap maps arrays to "0", "1" and so on, recurses into nested objects and arrays, stores object scalars as trimmed strings and array scalars as untrimmed strings, and returns null for malformed JSON. GetVideoByID returns mRewardVideoAd for "1" and for any other ID.